In the BLE scale history list, rows show leftover data when scrolling. A record whose data can't be parsed shows a dash for weight, but its evaluation text, evaluation icon and detail grid still show another record's values. A weight evaluation other than normal or overweight also keeps an old icon. Each row should show only its own record.

The adapter reuses view holders, so every field it does not set keeps whatever an earlier row put there. When `dataList` is null, the code only sets `holder.weight` to a dash. It leaves `tv_evaluation`, `iv_evaluation` and `grid_near_data` untouched, and the comment even says the grid is not rebound. A recycled row can therefore show the evaluation and grid of some other record under a dash. The weight case has the same gap: it only sets the background for "正常" and "超重", so any other evaluation keeps the previous row's icon.

I'd reset explicitly on each path instead of clearing everything at the top of the bind. That keeps the existing flow and the comments accurate. In the null branch I clear the evaluation text, set the icon background to null and set the grid adapter to null. In the weight branch I add an else that nulls the background. A test should bind a full row, then bind a null-data row into the same holder, and check that the text, icon and grid are empty. It should also check that an unknown evaluation leaves no icon.